The generated Hilt base fragments, ReportMenuHiltFragment among them, lean on project utilities that have nothing to do with Hilt. A coroutine helper enforces the "Hilt Fragments should not be retained" rule, a custom checker decides host-context behaviour, and a helper with an unclear name finds the activity behind the wrapper. ReportMenuHiltFragment also imports BaseFragment from an outdated package. These fragments should build and check their context the way Hilt itself does, through Hilt's own helpers and flags. Otherwise they drift from the library and break whenever those unrelated utilities move or change.

Today initializeContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets hasHostContext from FragmentContextChecker.isHostContext. onGetLayoutInflater clones the inflater around a fresh wrapper built the same way. onAttach(Activity) calls CoroutineUtils.require to check that any existing wrapper resolves, through dagger.hilt.android.internal.managers.f_2.b, to the activity being attached. It is unclear what f_2.b is, and a coroutine utility is an odd home for a lifecycle precondition. The same pattern repeats in GeoZonesDetailsHiltFragment, TrackHiltFragment, UnitsDetailsHiltFragment and NotificationDetailsHiltFragment, so all of them change together.

I will route everything through Hilt's FragmentComponentManager. createContextWrapper builds both the cached wrapper and the inflater wrapper, and findActivity does the activity lookup in onAttach. Preconditions.checkState replaces CoroutineUtils.require, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasHostContext. The contextWrapper field is still typed as FragmentContextWrapper, so the result of createContextWrapper needs a cast there. The inflater call can pass it straight to cloneInContext. Swapping only the precondition call would leave the unclear helper and the custom context checker in place, which misses the point. The BaseFragment import in ReportMenuHiltFragment also moves to app.fragment.base.BaseFragment.

One thing needs a closer look. hasHostContext used to mean "is host context" and now comes from a "fix disabled" flag. I should confirm that whatever reads hasHostContext, probably getContext, still branches the intended way. The error message stays the same, and a null wrapper still passes the check on first attach. A test should attach the fragment to the same activity twice and expect success. It should attach to a different activity and expect a failure carrying that message. It should also check that the inflater's context is a wrapper bound to this fragment.